The gallery photo grid cannot be changed the way the gallery's loader handling needs. Its adapter keeps its photos behind an asynchronous, diff-based list, so that code cannot read the current photos directly or drop a single entry at a known position and have the grid update at once. I want the grid to expose its photos and support removing one by index, with an immediate item-removed update. Tapping a photo, square sizing and redrawing the selected photo should keep working. It should also follow the shared adapter base used elsewhere in the app.

GalleryAdapter extends ListAdapter with a PhotoDiff callback that matches items on id and compares contents by equality. Binding reads getItem(position), sizes outerFrame to imageWidth, loads the URL into the image view and sets innerFrame.isSelected from the item. notifyMediaSelected looks up the selected photo's index in currentList and calls notifyItemChanged on it. currentList is a read-only snapshot, and the only way to change it is submitList, which diffs in the background. Loader handling that wants to read the photos and remove one entry at a position therefore has no synchronous path: it would have to build a new list, submit it and wait for the diff.

Instead I will move the class onto HelperAdapter from the atomiclib rv package. It probably holds a mutable `items` list the subclass can work on directly, so I can expose that list through an accessor for the loader code. Removal takes out the element at the index and calls notifyItemRemoved, so the grid animates that single row away at once. Wrapping ListAdapter with a hand-rolled mutable copy would mean two sources of truth, so I am not doing that. Keeping DiffUtil for plain setting while adding removal on top would mix async and sync updates and risk index mismatches.

The base class binds against RecyclerView.ViewHolder. So onBindViewHolder takes that type, casts to ItemViewHolder and reads items[position]. getItemCount returns items.size, and notifyMediaSelected searches items instead of currentList. PhotoDiff and the DiffUtil and ListAdapter imports go away. I still need to check that onCreateViewHolder's declared return type fits HelperAdapter's signature. I also need to check how callers that used submitList now set the photos. Without the diff, whatever fills the list has to issue the right notify calls itself.

Some edge cases need care. removeItem with an index outside the list will throw from removeAt, so callers must pass a valid position. If nothing matches the selected id, notifyMediaSelected already skips, because of its index >= 0 check. A null media or a null selectedPhotoId returns early as before.

Tests should pin down four things. Removing an index shrinks getItemCount by one and reports exactly that position as removed. The exposed list reflects the removal. notifyMediaSelected still notifies the position whose id matches selectedPhotoId. Binding still applies imageWidth and the isSelected state to the right photo after an earlier removal.